GoogleServicesTest and MainActivityTest each keep their own private copy of a "wait until this condition holds" helper, and the two copies have drifted apart. The GoogleServicesTest copy advances delayed posts and reports the latest toast when it fails. The MainActivityTest copy only idles the main looper and fails with a bare assertion. The tests should share one polling helper with one consistent behaviour and useful failure messages.

Right now GoogleServicesTest defines a static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass sleeps 20 ms and calls idleFor(Duration.ofMillis(100)) on the main looper. It then asserts the condition, with the message set to the latest ShadowToast text. MainActivityTest has its own waitFor, also capped at 500 passes, but it sleeps 10 ms and calls plain idle(). That means delayed posts never run, and a failure gives no hint of what went wrong. The duplicated copies are the real problem. I'll keep the GoogleServicesTest version, because its delayed-post handling and toast diagnostic are the stronger behaviours.

LedgerTestSupport already holds shared test set-up and already imports shadowOf, Looper and Duration, so it is the natural home. I move the method there as a package-private static, adding imports for assertTrue, ShadowToast and BooleanSupplier. GoogleServicesTest then static-imports it and drops its Duration and BooleanSupplier imports. MainActivityTest deletes its copy and its BooleanSupplier import, and static-imports the shared one. MainActivityTest's waits will now advance simulated time and use the longer sleep. Tests that previously timed out may now pass, and any that relied on delayed posts not firing still need a look. Running both test classes is the check.